On the My Data screen, two things misbehave. Clearing the search box does not restart paging, so results can come from a stale page. The "select all" toggle checks only the last row when deciding the current state, so it gets mixed selections wrong. Both should behave reliably.

When the user clears the search field, the clear listener in MyDataAdapter resets viewModel.keyword to an empty string but leaves viewModel.currPageNo unchanged. The follow-up request therefore probably asks for whatever page the previous keyword had reached, instead of the first page of the unfiltered list. The fix is to set currPageNo back to 1 alongside the keyword reset. That matches starting a fresh query, and it is the same thing the spinner's "All" path ought to imply. It is still worth checking whether that spinner path resets the page itself.

The select-all handler loops over myDriveHistList and assigns isChk from each row in turn, so only the last row's isChk decides the branch. I want "are all rows checked", so I start isChk at true and AND each row's flag into it. If any row is unchecked, the `!isChk` branch runs. An empty list now counts as all-checked, which I should keep in mind.

Tests should pin down these cases: a list where only the last row is checked, one where every row except the last is checked, and one where all rows are checked. They should also confirm that clearing the search field requests page 1.